In the sign-up flow, a person may type the user name last and tap Register straight away, without ever leaving the user name field. The existing account tests only cover the path where the user name field loses focus and "Username available." appears before anything else happens. The path where the name is the last thing typed has no coverage. We want a test showing that the name is still checked before registering, and that registration then goes on to step two. This guards against a regression where a name nobody has checked gets submitted.

Right now signUpStepOne(userName) always fills the user name through leaveField, moving focus from edit_user_name to edit_password. It then waits until msg_info reads "Username available.\n" before filling the password and email. After that it picks the location and the first Business category, clicks btn_register, and waits for peekNextStartedActivity to return non-null. So every test reaches step two only after the focus-change name check has already finished. A name typed last, with focus still in the field at the moment of Register, is never exercised. That is the real-world case where the check could be skipped.

Rather than duplicate the long setup for a new test, I'll overload signUpStepOne with a nameLast flag. The old single-argument form delegates with false, so existing callers behave exactly as before. When nameLast is true, the early leaveField and the wait on msg_info are skipped. After the category is picked, the test requests focus on edit_user_name, types the name, and clicks btn_register immediately. Focus stays in the field, so no focus-change handler fires first. Any name check has to come from the register path itself.

The new test, aUserNameTypedLastIsCheckedBeforeRegistering, asserts that signUpStepOne("acmeplumb", true) returns a non-null SignUpFinal. That needs assertNotNull imported. The helper's own waitUntil on the next started activity is what really pins the behaviour: if Register refuses or hangs because the name was never checked, the wait fails.

Whether the production register handler already runs the check is something I still need to confirm. If it doesn't, this test should fail until it does. I also want to watch for the edge case where leaveField on the password field shifts focus in a way that matters here, since the user name is now typed after that step.